Two problems in the audio player screen. When a track is played from app assets and no playlist is loaded, opening the asset crashes. Also, when repeat-all is active, the repeat-mode menu shows "off" checked instead of "all". The player should not crash, and the menu should show the real repeat state.

When an asset track is opened, the code reads `playlist.folder` directly to build the asset path. If `playlist` is null at that point, this throws before the fallback to the bare path can run. The comment already says a null or empty folder means the path is used as given. So the simplest fix is to treat a missing playlist the same as a missing folder: read the folder only when `playlist` is non-null, and otherwise use null. That way the existing fallback applies and I don't need a separate branch or an early return. Other places that dereference `playlist` probably need a look too.

For the menu, `radioId` starts at `repeat_mode_off`, and only `ONE_TRACK` changes it. So `ALL_TRACKS` falls through to "off". I'll add an else-if that maps `ALL_TRACKS` to `R.id.repeat_mode_all`. That resource id presumably already exists in the menu; I should confirm this. Tests should cover opening an asset with a null playlist, which should open the plain path, and checking the menu under each of the three repeat modes.